FenvoVelMessage.toString builds each field line by creating a throwaway StringBuffer, appending the label, the value and a newline, then converting it to a string before appending that to the real buffer. This is noisy, hard to read, and costs an extra buffer per line. The same pattern appears in other toString methods and in the CliTransaction logging calls. The output text should stay exactly as it is, written as plain readable concatenation.

Right now toString starts one outer StringBuffer with a header. For every field it then builds an inner StringBuffer. Message id, priority, type, user id, user family id, content, start date, expiration date, ttl and address id each go through the same label-value-newline chain and a toString call before landing in the outer buffer. The inner buffers add nothing. Each one only holds a single short line.

I'll replace each inner chain with ordinary string concatenation inside the outer append, e.g. "message id = " + getMessage_id() + "\n". The compiler produces an equivalent builder sequence, so the result is the same and the source is much easier to scan. I'll keep the outer StringBuffer rather than folding the whole method into one giant concatenation. That keeps each field on its own line and keeps the change small. The labels must stay character-for-character, including the quirks. "user family id " and " address id " have no equals sign, and the later labels start with a space. Something may parse or compare this output, so I'm not tidying them. Null getter values still come out as "null" under concatenation, just as StringBuffer.append rendered them.

The same cleanup goes to FenvoVelMessageRecord.toString and the gpsfix loop in UserTrafficInfo. It also covers the cliTran.addData "PARAM" strings in MessageConsumer, PeriodicMessageManager, GuideToneService and FenvoVelMessageManager. A test should pin the exact toString output for a populated message and for one with null fields, so the text is shown to be unchanged.